The card-building switch in EnergyActivity dispatches on energy.type using bare integers 1 through 4 to choose the normal, other-festival, spring-festival or birthday layout. A reader cannot tell which number means which card style without looking elsewhere. The numbers can also drift out of step with what the data model or the server sends. The switch should express each card style by a meaningful name that lives with the energy data model, with no change in which layout each type produces.

Right now the activity computes cardWidth and switches on energy.type. Case 1 builds an EnergyNormalLayout, 2 an EnergyOtherFestivalLayout, 3 an EnergySpringFestivalLayout and 4 an EnergyBirthdayLayout. Each case sets FrameLayout params from cardWidth and cardHeight, passes the entity to setData, and adds the view to mDataContainerLayout. Nothing is broken at runtime. The problem is that the meaning of each number lives only in this switch. Any other code that checks the type, probably in the presenter or the layouts, would have to repeat the same magic numbers.

The meaning belongs on the entity, since it describes the data the type field carries. So I'm putting named constants on EnergyEntity: SHOW_TYPE_NORMAL, SHOW_TYPE_FESTIVAL_NORMAL, SHOW_TYPE_SPRING_FESTIVAL and SHOW_TYPE_BIRTHDAY. The switch will refer to them. Java case labels need compile-time constants, so these must be static final ints, not an enum or fields computed at runtime. An enum would also mean mapping the raw int from parsing, which is more churn than this needs. The values must stay exactly 1, 2, 3 and 4 in that order, or cards will silently render with the wrong layout.

Inside the switch only the labels change; the layout bodies stay identical. I should search the project for other comparisons against energy.type and switch them to the constants as well. Whatever the switch currently does with a type outside 1–4 stays as it is. A simple test should assert each constant's value, so that any later renumbering fails loudly instead of mis-rendering cards.